When encryption fails inside the print helpers (issacweb_print, issacweb_print_pda, issacweb_print_slice, issacweb_print2), the exception is only logged to stdout. The method still returns the decrypt script with an empty or stale ciphertext, so the page renders blank or broken content and nobody upstream knows. Callers should get an error they can handle instead of a silently broken page.

Today each of these helpers wraps its encryption call (for example issacweb_encrypt_s_charset(s,3)) in a try/catch that prints a message and e.toString() to System.out, then falls through and builds the JavaScript string around whatever enc holds. A comment in issacweb_print even states that enc stays empty and the script is still emitted. So a failure inside the encryption step turns into a page script that decrypts nothing, and the cause is visible only in console output. I'll keep the existing log lines and, in all four catch blocks, rethrow as IssacWebServerException carrying e.toString(). Then the script-building return after each catch is never reached on failure. I'll also drop the now-wrong comment about emitting with an empty enc.

Something that still needs a look: whether IssacWebServerException is unchecked, or whether these methods already declare it. If it is checked, the signatures and every caller have to change. Callers that relied on always getting a string back will now see an exception, so I should check them. A test should force the encryption call to throw and assert that each of the four methods throws IssacWebServerException with the original exception's text, and that the normal path still returns the same script.